The launcher no longer matches the puppet session and profile store it builds. It still passes argument names that those classes no longer accept, so the launch code does not compile. It needs to wire the session and store up under their current parameter names, so that launching puppet control works again.

The launcher builds a PuppetSession using named arguments: args, projectPath, profilePath and profileStore. It builds the PuppetProfileStore with directory, startInstantSource and instantSource. PuppetSession's constructor now declares arguments, profile, discoveryDirectory and discoveryStore, so these calls no longer line up. The profile comes from WorkspaceContext.currentProfile(), which returns a ProfileLayout or null, and that fits the session's profile parameter. The store's parameters have probably been renamed to baseDir, processStartTime and clock, but I still need to check its declaration to confirm. I am keeping named arguments rather than switching to positional ones. Every session parameter after discoveryStore has a default, and names keep the wiring readable and protect it against reordering.

The values themselves stay the same. That includes the environment, args.toList(), profilePath used as both the discovery directory and the store's base, ProcessStartInstantRef(PuppetProfileStore), and the system InstantSource. So behaviour should not change. PuppetSession is becoming internal, so the launcher must sit in the same module, which it probably does. A test should check that the launched session is stored in PuppetSession.instance, and that the discovery file resolves under profilePath for the current profile.